Every touch on the desktop fires the touch-down action (22) immediately, and every lift fires touch-ended (27), even for a quick tap. A short tap therefore starts the "finger is exploring" handling before it is recognised as a tap. As a result, tapping an app icon does not behave like a normal focus-then-open sequence. What is wanted: a quick tap or swipe should not report touch down or touch ended at all. Those should only fire when the finger actually rests on the screen past the tap time. Then a first tap focuses and reads an icon, and a second tap on the focused icon opens it.

Right now GestureHandler calls dispatchAction(22, event) synchronously in ACTION_DOWN and dispatchAction(27, event) unconditionally in ACTION_UP. So the touch-down listener runs for every contact: quick taps, the first half of a double tap, and swipes. The desktop listener for 22 probably starts explore-style focus tracking. It then runs before the single-tap logic, which means the tap sequence can't cleanly mean "focus first, open on the second tap".

I'll defer the touch-down notification rather than drop it. A touchDown Runnable gets posted with ViewConfiguration.getTapTimeout(), the platform's own threshold between a tap and a press. That fits the same pattern as the existing longPress Runnable, which already works off downEvent with a posted delay. When the Runnable fires, it sets a touchedDown flag and dispatches 22 with downEvent. I considered suppressing 22 only after the fact on UP, but the listener would already have run, so a delay is the only way to keep taps silent.

Touch ended should pair with touch down. 27 is dispatched on ACTION_UP only when touchedDown is true, so a listener never sees an end without a start. touchedDown is reset on each ACTION_DOWN next to moved, longPressed and multiTouch. Every place that cancels longPress must also cancel touchDown: ACTION_POINTER_DOWN (multi-touch), the move-past-touchSlop branch (the gesture is a swipe, not a rest), ACTION_UP and ACTION_CANCEL. Otherwise a stale callback could fire 22 after the finger is gone. One edge case is that a finger which moves past slop before the tap timeout never gets 22 or 27. That seems right for a swipe. The 25 exploring dispatch after SWIPE_MAX_MS is unchanged, so whether 25 without a prior 22 matters to listeners still needs a look. The class Javadoc should describe the new conditions for 22 and 27.

The tests should pin down the user-visible result. On the desktop, a quick down/up on an icon (50 ms apart, well under the tap timeout) followed by idling starts no activity on the first tap. It focuses the market icon, and the spoken text should be the appmarket string. The same tap again opens com.elvator.market.AppMarket. A following double tap should launch the now-focused market app rather than the settings activity that Enter launched earlier.

It would also be worth checking at the handler level that a held finger still gets 22 and then 27, and that a swipe gets neither. I haven't found such tests yet.